When modules are spread across an installation's hull, the random pick still ranges over the whole hull on every step, even after some modules have been chosen. Later picks are skewed toward free hull. Each pick should draw only from modules not yet chosen, so types are hit in true proportion.

Each pass of the loop decrements count and then draws a value in 0..size-1. It walks moduleTypes, subtracting from each type what remains after moduleSliceAmounts. The chunks shrink as modules are picked, but the draw range does not. So the tail past the remaining modules, which counts as free hull, grows with every pick. That over-weights free hull and under-weights the real types later in the loop. Since count probably starts at spread, the number already chosen after the decrement is spread - count - 1. I want to draw modulo size minus that.

Choices that land on free hull also consume count, so subtracting all prior iterations shrinks the free portion consistently. If spread ever exceeds size, the remaining range reaches zero or below. A modulo by zero would throw, so I break out instead. A test should check that spread equal to size assigns every module exactly once, that spread larger than size does not throw, and that type frequencies track the remaining counts.